Each time the floating player's view removal is scheduled, the service starts a background scheduler that keeps firing every second forever, even after the view is gone. Repeated calls pile up threads that never end. The removal should still happen, but each scheduler should stop once its work is done, so threads and wakeups do not leak.

Today scheduleViewRemoval calls Executors.newScheduledThreadPool(1) and immediately uses scheduleAtFixedRate on it without keeping a reference. The task runs at once and then every second. Each run posts to handler, and on that thread the view is removed through windowManager if floatingView is non-null and still has a parent. Nothing ever cancels the schedule or shuts down the pool. So after the first removal the task keeps ticking, and every call to the method leaves behind one more thread for the life of the process. I keep the executor in a final local named scheduler so the posted Runnable can reach it. After the removal check, it calls scheduler.shutdown().

I call shutdown unconditionally rather than only after a real removal. Once the check has run, the view is either detached or was never attached, so further ticks do nothing. Shutdown stops later periodic runs. A tick that is already queued may still post once more, but that post finds no parent and is harmless. Using a shared field-level executor would also work, but keeping one scheduler per call matches the existing comment and is the smallest fix. Whether onDestroy should also shut down a pending scheduler still needs a look. A test should check that after one tick the pool is shut down and removeView is called at most once.